The location helper class and the location request builder have one-letter names, l in the Vn package and f in the Jm package, and call sites give no hint of what they do. Calls like l.d() or new f().q(...) are hard to read and review. They should have descriptive names, and every caller across the app should be updated to match.

In QuizActivity, submitWithLastLocation falls back on l.d() for the last known location when the request fails. The submit path builds a location request and passes it through new com.microsoft.clarity.Jm.f().q(request).a(...).c(...). Nothing here tells a reader that l holds location utilities or that f runs the location request. I am renaming l to LocationHelpers and f to LocationRequestBuilder. The member names d, q, a and c stay as they are, so behaviour is unchanged and the rename stays small. Renaming those members too would touch far more call sites, and that can come later.

The rename reaches well beyond this file. PickupFragment, EcomHomeActivity, PickStartFragment, DropFragment, CashDepositActivity, NcBSDialog and RecipientDetailFragment all call l.d(), l.a or l.c, or construct f, sometimes fully qualified. In NcBSDialog, f is built with a tracking lambda, so the constructor signature must be kept. EcomHomeActivity also imports k from the same package, and it is getting the descriptive name AppLanguage at the same time. A doc comment there still says l.d(), which should be checked. A full build is the main check, since any missed reference fails to compile. A test could also confirm that the quiz submission still falls back to the last known coordinates when the request fails.